Reading the vehicle details of a `CarShort` from Kotlin means calling the getter-style function `getVehicleDetails()`. It should be exposed as a read-only `vehicleDetails` property instead, which is more idiomatic. The deprecation hint on `getVehicle()` should point callers to that property so the IDE replacement produces working code.

Today `CarShort` has a function `getVehicleDetails()` that builds a fresh `VehicleDetails` from fields like `referenceId` and `model` each time it is called. The deprecated `getVehicle()` carries a `ReplaceWith("getVehicleDetails()")` hint. I am turning the function into a `val vehicleDetails` with a custom getter. The getter still builds a new object on every access, so behaviour stays the same. I am not caching it in a backing field, because that would freeze values that can change on the instance. The explicit type `VehicleDetails` keeps the signature clear. From Java the JVM getter is probably still `getVehicleDetails()`, so Java callers likely need no change.

The `@Deprecated` message and `ReplaceWith` expression both have to change to `vehicleDetails`. Otherwise the IDE quick-fix inserts a call that no longer exists. Kotlin callers elsewhere that use `getVehicleDetails()` must switch to the property. That probably includes code feeding `VehicleDetailsFromSession`, which is moving to field names like `picture`, `passengers` and `supplierImageUrl`. A test should check that the property returns a `VehicleDetails` whose `referenceId`, `name` and `orSimilar` mirror the `CarShort` fields.